The click-throttling code in GlobalRoamingFragment and the sibling click handlers calls into the single-click aspect and AspectJ factory through names that do not match the actual API, such as aspectOf(). These files should compile against the real SingleClickAspect and AspectJ runtime names, so throttled clicks keep working everywhere.

In GlobalRoamingFragment, onClick builds a join point with Factory.makeJP from sClickStaticPart, fetches the aspect through SingleClickAspect.aspectOf(), and hands both to onClickAspect. The accessor the real SingleClickAspect API names for this aspect is getInstance(), so aspectOf() is out of line with it and probably does not resolve. The @SingleClick annotation on these handlers also needs its import from com.melvefen.xinpai.util.aspectj to compile. The fix is to switch to getInstance() and add that import. I will keep the existing routing through the advice unchanged and not remove it, because the throttle depends on it.

The same fix applies in the sibling handlers: GlobalRoamingItemClickListener, VideoSharePopFragment, BankPopFragment, AddressListFragment and UpSpaceFragment. Several of them also use unclear names like JoinPoint.b, factory.b, Factory.a, proceedingJoinPoint.j() and getTagKey(). These become StaticPart, makeSJP, makeMethodSig, makeJP, getArgs() and getClickTagId(). A test should check that a second click on the same view within 500 ms is ignored and that a later click goes through.